The vanilla-comparison helper for the eyes layer in GlowLayers pins the accessor's result to one exact function type. That breaks as soon as the accessor's declared return type changes. It should keep building the vanilla eyes layer, whatever functional type the accessor hands back.

Right now additiveVanilla stores RenderLayerAccessor.supersonic$eyes() in a local typed as BiFunction<class_2960, class_4668.class_4685, class_1921>. It then applies it to the texture and field_21366. That explicit local type ties this file to the accessor's exact signature. The accessor's return type is probably shifting along with the other files in this change, and then the assignment no longer compiles. I could redeclare the local with whatever the new type is, but that just re-couples this helper to the accessor. Calling apply directly on the accessor's result only needs the returned object to have an apply method that takes a texture and a phase and returns a class_1921. Once the local is gone, the BiFunction import is unused and should go too.

Behaviour should not change. The same texture and the same field_21366 phase are passed, so the comment about that phase also sitting in the additive layer's phase list still holds. A test should check that additiveVanilla still returns a non-null layer for a given texture. If the comparison depends on it, the test should also check that this layer shares field_21366 with the additive layer.